The assign-feature-to-watch screen does not work as it stands. It looks up its content fragment through an unclear one-letter method on the support fragment manager, and it gets its status bar colour from a project-specific colour helper. The screen should reliably find or create its fragment and colour its status bar through the standard support library, so that it can be opened, tested and used.

In onCreate the activity calls getSupportFragmentManager().a(R.id.content) and casts the result to AssignFeatureToWatchFragment. If that returns null, it builds a new fragment with newInstance and the LINK_FEATURE extra, defaulting to -1. What `a` means is unclear, and depending on it is fragile. The support library's findFragmentById(R.id.content) states the intent plainly. It keeps the existing behaviour: a fragment already in the container is reused as is, and only a null result creates and adds one, which matters after a configuration change. In onResume, DrawableHelper.getColor is used only to resolve status_color_activity_assign_feature_to_watch. ContextCompat.getColor resolves the same resource through the support library, so I can drop the DrawableHelper import and add the ContextCompat one.

A test should launch the activity with SERIAL and LINK_FEATURE extras and fetch the fragment by R.id.content through findFragmentById. It should then drive the fragment's buttons and check that a locked button shows the error dialog. It should also check that confirming on another button writes the feature to that button and finishes with RESULT_OK. BaseActivity probably also needs an addFragment overload that takes a tag; whether this activity uses it still needs a look.